Presenters import the coroutine helpers (launchUIWithHandler, withIO) and the error-handling types from several scattered packages. In this one they come from coroutineextensions, and the error type is ExceptionInfo. Everything should use one shared location and one error type name, ErrorInfo, so the code compiles consistently and stays maintainable.

PrescriptionCancellationPresenter takes launchUIWithHandler and withIO from coroutineextensions. It also takes ExceptionInfo from ru.fenrania.jaldenia.ui.common.exceptions, and that is the type onLoadFormException receives before it passes it to viewState.showError. Other presenters do the same with their own packages: coroutines, ext, extensions, errors, exceptions, errorhandling. So the helpers and the error-info type are spread over near-duplicate homes under different names. I am moving everything to app.ext for the coroutine helpers and to ru.fenrania.jaldenia.ui.common.exceptions with ErrorInfo as the error type.

In this file the change is limited to imports and the parameter type of onLoadFormException. createExceptionHandler keeps its package. I still need to check that createExceptionHandler hands an ErrorInfo to its callback, and that showError on PrescriptionCancellationView accepts ErrorInfo. If either still expects ExceptionInfo, this will not compile. Every other presenter that uses the old packages has to change in the same pass. A successful build of the whole module is the real test, since no behaviour changes.